Repository newInstance methods, such as DesktopColumnRepositoryImpl's, fetch a fresh domain object from the application context every time a PO is wrapped. This ties plain domain construction to the container being up and to how each domain class is registered there. The wanted outcome is that wrapping a PO works without the container.

Today DesktopColumnRepositoryImpl.newInstance asks AppUtil.getBean(DesktopColumn.class) for a domain object, then calls setData(po) on it and returns it. That only works if DesktopColumn is registered as a prototype-scoped bean. If it were a singleton, every call would probably hand back the same instance, and each setData would overwrite the data of every earlier holder. It also makes newInstance fail anywhere the context is not available. The same pattern appears in DesktopManageRepositoryImpl and RightsDefRepositoryImpl, and probably in other repositories, so I'll change them together.

I'll construct the object directly with new DesktopColumn(), keep the setData call, and drop the AppUtil import. The catch is that a directly constructed domain gets no container injection. I still need to check whether DesktopColumn, or whatever it extends, relies on autowired fields and, if so, how it resolves those collaborators. A test should call newInstance twice with different POs and check that each call returns a distinct object carrying its own PO's data, without a running context.